The column layouts in the sticker screens (StickerNoteDetails, StickerRequirementSection and StickerDescriptionDetails) get their horizontal alignment from `Alignments.defaults.start`. That is a project-local indirection. Other screens reach the same default through several other spellings, such as `Alignments.Defaults.start`, `Alignments.start` and `Alignments.Companion.columnAlignment`. This inconsistency makes layout code hard to read and review, and it hides what alignment is actually applied. I want every column in these composables to use Compose's standard start alignment directly, matching the rest of the codebase. The visible layout should not change.

Each of the three composables in this file builds its column measure policy with `columnMeasurePolicy(Arrangement.Top, Alignments.defaults.start, restartComposer, 0)`. Arrangement already comes straight from `androidx.compose.foundation.layout.Arrangement`. Only the horizontal alignment goes through the local `Alignments` holder. Across the project, that holder is spelled at least four different ways for what should be the same value. Keeping several aliases alive means each reader has to check that they really resolve to the standard start alignment.

The fix is to replace the alias with `androidx.compose.ui.Alignment.Start` at each call site. This matches how `Arrangement` is already referenced, and it matches the edits being made in the other screens. The other screens also switch box alignment to `Alignment.TopStart` and row alignment to `Alignment.Top`. I am choosing the fully qualified reference over a tidier, centralised `Alignments` object, because another holder would just be one more name to keep consistent. This file only has column policies, so `Start` is the only constant I need here.

The main risk is that `Alignments.defaults.start` does not actually equal `Alignment.Start`. For example, it could be a layout-direction-aware or custom horizontal alignment. I still need to check its definition before swapping it. If it is plain start, the measure policies and their composer caching behave exactly as before. The surrounding code (key hashes, composition locals, materialized modifiers, the padding in StickerRequirementSection) stays untouched. After every caller has moved, the `Alignments` holder can probably be deleted, but I still need to confirm there are no other users. A screenshot or layout test of these sticker sections in both LTR and RTL should show children pinned to the start edge, unchanged from today.